The chart's order entry tool does not compile: it refers to the scale price type by the JVM binary name FixOrder$ScalePriceType, which is not valid Java source. Without it, users cannot drag an order's scale lines (start, top, bottom) on the chart.

The tool imports jclient.FixOrder$ScalePriceType and declares its scaleType field with that type. The dollar form is a binary class name, not the way Java source names a nested type, so javac reports it as an unknown type. The field exists to remember which scale line of a ChartOrder is being dragged, so its type must be the real nested enum. The fix is to import jclient.FixOrder.ScalePriceType and declare the field as plain ScalePriceType. The new ChartOrder already uses that type this way, and ChartStrokes.dragOrder names it fully qualified as jclient.FixOrder.ScalePriceType.

A fully qualified name on the field would also work, but the import matches how ChartOrder is written. I still need to check the rest of this class for other dollar-form references. A test should confirm that the class compiles. It should also confirm that a scale type picked through getScalePriceTypeAt reaches dragOrder, and that a null type moves the order's plain price.